The notification center fails to compile because its navigation calls pass argument names that the post, group and event detail parameter classes no longer accept. Opening a post, group or event from a notification has to build again and land on the right page.

NotificationCenterController builds detail-page parameters using the old names. For a post it passes scrollToCommentIdWithId and showSoftKeyboard. For a group it passes groupImage, transitionType and isPresentedFromNotification. For an event it passes event holding a SharedEvent. The parameter classes now use commentId and createComment, image and closePageTransitionType, and sharedEvent, so these call sites no longer match. The obvious fix is to rename the arguments to match. Restoring the old names on the parameter classes would mean undoing renames that probably extend past this controller.

The group case is the one to be careful with. There seems to be no replacement for isPresentedFromNotification, so I drop it. It is worth checking whether the group page used that flag to change how it closes. If so, closePageTransitionType set to POP should still give the same close behaviour. The pushes still use TransitionType.PUSH. A test should tap a comment notification and check that the post opens at that comment with the composer active, that a group notification pops on close, and that an event notification passes the shared event's id and start.